The asset-pack storage class in com.google.android.play.core.assetpacks is referred to by the one-letter name `c`. Code that wires it into the providers, the extraction coordinator and the service context is hard to read and easy to mistype. The class should have a descriptive name, and every user of it should refer to that name.

In this provider, `get()` pulls the manager value from a source, casts it to `c`, and passes it along with the `b_2`, `j_2` and `PackStorage` values. The bare `c` says nothing about what the object is. Its use across the wiring points to storage for asset packs: it sits next to `FileStorage` and `PackStorage` and is handed to `k_2`, `q_2` and `n`. Giving it a proper class name fixes the readability at its source. A local alias or a comment in each file would not do that, since Java has no type aliases and comments drift.

A rename touches every import and cast together. That includes SimpleProvider, SwitchingProvider, TripleProvider, the `assetPackManagerProvider` field in AssetPackModule, and the constructors of ExtractionCoordinator and ExtractionServiceContext. Other references to `c` probably exist and still need a search. Behaviour should not change, only the type name. Beyond a clean compile, a test should check that the wired graph still yields the same storage instance to each consumer.